The chart classes read integer, colour and format attributes through ChartXMLUtils, while the same helpers exist in the shared base Style class. Chart XML parsing should go through that single shared implementation, so the two copies can't drift apart and chart files keep reading the same way.

Legend.readXML currently reads legendNum and position with ChartXMLUtils.readInt, passing the field's current value as the default. Plot, axis and meter classes do the same for ints, and some also read and write colours and formats through ChartXMLUtils. Since Style offers matching readInt, readColor, writeColor, readFormat and writeFormat, I route these calls to Style and keep the attribute names and defaults unchanged. I leave readBoolean, readDouble and readTextOrFormula on ChartXMLUtils, so Legend keeps that import for its visible flag. While in the plot package, I pull the duplicated striped-background code from StockPlot and XYScatterPlot into one abstract StripedPlot.

A missing attribute must still leave legendNum and position unchanged, and the bounds parsing stays as it is. I still need to check that Style.readInt handles missing or malformed values the same way ChartXMLUtils did. A test should read a legend element with and without those attributes and confirm the values and the fallbacks.